The test classes label their coverage with "Job N" numbers, for example "Jobs 3-5" in the FirstRunTest javadoc and "Job 3: genre choice" in its section comments. Those numbers mean nothing to anyone reading the suite. The comments should describe what each test class and section covers in plain terms, and drop the job numbering.

In FirstRunTest the class javadoc opens with "Jobs 3-5:", and each section divider carries a "Job 3", "Job 4" or "Job 5" prefix before the genre choice, notification prompt and onboarding tests. The descriptive half of each comment already says what the section covers. The numbering adds nothing a reader can use and will go stale if the work is ever regrouped, so I'll drop the prefixes and keep the descriptions: "Genre choice", "Notification prompt", "Onboarding". I'm not renaming or reordering anything beyond that. The test methods, imports and setup such as TestSupport.prefs() stay as they are.

The same pattern appears elsewhere. LicksTest says "Jobs 11 and 12" and SongsTest says "Jobs 9 and 10", so those javadocs get the same treatment. Other test files probably carry job numbers too, and a search for "Job" across the test sources should catch any I miss. Since only comments change, no new test is needed. The suite just has to compile and pass unchanged.